The "Me" screen hands its login-gated actions and async callbacks to helper classes named only by number: MeFragmentClosure through MeFragmentClosure12. From a call site you cannot tell which helper opens recent rooms, which shows fans, or which fetches the fans/follow counts without opening each class. The same numbered-helper pattern shows up elsewhere in the app. Each helper should get a name that says what it does, so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all.

Today MeFragment wires every click and async callback through a numbered helper. onInfoClick passes MeFragmentClosure to Login.requireLogin. The recent rooms, favorite rooms, profit, wealth, glamour, account, following and fans buttons pass MeFragmentClosure2 through MeFragmentClosure9 to Login.startLoginThen. loadFavoriteRooms gives MeFragmentClosure10 to favoriteRoomsTable.getFavoriteRoomCount, and the user-info setup gives MeFragmentClosure11 to Locator.loadLocationByCode. doRefreshFansFollowCount builds MeFragmentClosure12 with the fragment, R.string.task_getUserFollowCount and the current uid, then calls send(). Nothing in these names says what any of them does, so readers have to guess.

The fix is to rename each helper after its job and its kind, and touch nothing else. I take the job from the call site and the comment next to it. The kind suffix follows the API it feeds. Helpers passed to startLoginThen end in Runnable, and the one passed to requireLogin ends in Listener. Callbacks for the favorite count and location lookup also end in Listener, and the sent object ends in Request. That gives MeFragmentOpenPersonalPageListener, MeFragmentOpenRecentRoomsRunnable, MeFragmentOpenFavoriteRoomsRunnable, MeFragmentOpenProfitRunnable, MeFragmentShowWealthRunnable, MeFragmentShowGlamourRunnable, MeFragmentOpenAccountRunnable, MeFragmentShowFollowingRunnable, MeFragmentShowFansRunnable, MeFragmentFavoriteCountListener, MeFragmentLocationListener and MeFragmentFansFollowCountRequest. Keeping the MeFragment prefix keeps them grouped together and avoids clashes in the package. Other top-level classes here already use that owner-prefix style.

I could fold these helpers back into lambdas or anonymous classes inside the fragment. That would be a larger change, though. It would risk subtle behaviour shifts in how the fragment reference is captured, and it would break the consistency with the many other standalone helpers in the project. Renaming is mechanical and easy to review.

Other owners have the same problem with less readable names, such as MyProfitActivity$1, WealthDialog$2, SecuritySettingActivity$4 and the mixed SecuritySettingActivityClosure7. I'm renaming those in the same pass so the naming is uniform: MyProfitActivityOpenRunnable, WealthDialogWealthRequest, SecuritySettingActivityWeiboBindListener, and so on. Each helper class file probably needs to be renamed along with its class declaration and constructor. Any other references in the project still need a check, including any that might be in keep rules or resources. Nested helpers such as SecuritySettingActivity$14$1 refer to their outer helper, so I rename both together.

Constructor arguments stay exactly as they are. For example, the fans/follow request still receives the fragment, the string resource id and LoginMgr.INSTANCE.getUid(), and send() is still called right away. The one thing to watch is that each new name maps to the same old class. Swapping the bodies of, say, the following and fans helpers would compile fine but open the wrong list. So I check every rename against the comment at its call site rather than relying on numbering order.

To verify, the project must compile with no remaining reference to any MeFragmentClosure name or the other numbered helpers. A quick check of the Me screen should confirm that each button still goes through the login gate and opens the same destination as before. The favorite count, location text and fans/follow counts should still refresh.